The update dialog's buttons, and a few other dialog labels and titles, get their text from values with unclear numbered names like `MainActivityLambda$42`. From the call site you cannot tell which label a button shows, so it is easy to wire the wrong text to a state. Please give each label a name that says what it shows. Every button and title must look and read exactly as it does now.

Today `UpdateDialogContent` picks a `TextButton` per state, and each one takes its content from a top-level `@Composable RowScope.() -> Unit` value. The open-settings button uses `$42` ("⚙️ Открыть настройки"). Install uses `$43` ("📥 Установить"). The busy installing state, whose onClick is empty, uses `$44` (just "⏳"). The error branch has retry with `$46` ("Повторить") and manual download with `$47` ("⬇️ Скачать вручную"), and the starting state uses `$48` ("Скачать"). None of these names hints at its text. I rename each value after what it displays: `OpenSettingsLabel`, `InstallLabel`, `InstallingLabel`, `RetryLabel`, `ManualDownloadLabel` and `DownloadLabel`. Each keeps its current text, colour and weight, and its doc comment goes with it. Behaviour does not change. Only the identifiers do, so no call site should end up showing different text.

The same numbering runs through the other dialogs, so I rename those values in the same pass. `$39` ("Позже") becomes `LaterLabel`, and the age dialog's `TextButton(onDone, ...)` needs to follow it. The scope-less titles get names too: `AgeDialogTitle`, `AgeFieldLabel`, `DebtExceededTitle` and `DeclineReasonTitle`. `$49` has the same "Позже" content but is a separate instance. I keep it as `LaterLabelCopy` rather than merging it, because whatever uses it still needs a look before I fold the two together. Every other reference to the old names has to be updated, or the build breaks. A UI test should pin down the text shown in each dialog state (settings, install, installing, error with retry and manual download, and idle download), so that no label gets swapped during the rename.